The paywall test for the multiple-product page only checks that the three VIP product names show up. It never checks which payment methods are offered. Since the product details come from Huawei SKUs, the page should offer just the Huawei payment option, with WeChat Pay and Alipay hidden. The test should guard that, so a regression in payment-option display gets caught.

Right now the test in PaywallTest builds MultipleProductActivity and waits until skuAdapter has items. It then asserts that the decor view's texts include "Weekly VIP", "Yearly VIP" and "Lifetime VIP", and then clicks tvBottomBtn. Nothing checks the payment-method radios. My understanding is that SkuDataHolder.resolveSku produces Huawei SKUs, and for a Huawei SKU bindSkuDetail shows only the Huawei radio. I should confirm that in those classes before relying on it.

I'll add the checks right after the product-name assertion and before the bottom-button click, since the details are bound at that point. rbHuaWei should be checked, and rbWxPay and rbAliPay should both have visibility GONE. GONE is stricter than "not visible" and matches what I believe the binder sets, but that is also worth confirming. That needs an import of android.widget.RadioButton. I'll add a short comment explaining why only Huawei is expected. No production code changes.